The parcel creators for the view requests, including ViewCardRequestCreator, name their locals after the helper that produced them: beginObjectHeader, readObjectHeader, readFieldHeader. These names echo the call instead of saying what the value means. A reader has to think to see that the loop bound is the object's end position, or that the value passed to each read is a field header. I want the locals renamed to plain role names, used the same way in every creator. Parcel layout, field ids and parsing behaviour must not change.

In ViewCardRequestCreator, writeToParcel keeps the value returned by ParcelWriter.beginObjectHeader in a local named beginObjectHeader. It then hands that value back to finishObjectHeader. In createFromParcel, the value from readObjectHeader is the position the while loop compares dataPosition against. It is also what validateObjectHeader checks. That value is named readObjectHeader. Each pass reads a field header into readFieldHeader, switches on getFieldId of it, and passes it to readParcelable or skipUnknownField. The names describe the method called, not the role of the value. That is the whole problem: the code is correct but harder to read than it should be.

I will rename the writer's local to start, the reader's object bound to end, and the per-field value to header. These match how the values are used: start is the mark finishObjectHeader closes, end is the limit for the loop, and header is what gets decoded and handed to the readers. I am deliberately keeping the rest of the structure. That includes the per-pass locals googlePaymentMethodId and account, their copies with 2 and 3 suffixes, and the copy-back after the switch. Collapsing them into direct assignments would read better, but it would turn a rename into a logic change. I would rather keep this purely mechanical. The field-id order and the constructor argument order, account first and the payment method id second, also stay exactly as they are.

The same rename has to go into the sibling creators so they stay consistent. ViewFopListRequestCreator, ViewTransactionListRequestCreator and ViewClosedLoopCardRequestCreator follow the identical pattern, and probably others do too. In each one I need to catch every use of each name: the loop condition, the switch, every read call, skipUnknownField, and the final validateObjectHeader. A missed use fails to compile, so the compiler guards against a partial rename. I also need to check that none of the new names clashes with an existing local or field in any creator.

Behaviour should be identical, so existing round-trip tests ought to pass unchanged. A test worth having writes a ViewCardRequest and reads it back, checking that both fields match. A second should check that a parcel with only field 1 or only field 2 leaves the other field null. A third should confirm that an unknown field id is skipped without disturbing the two known fields.